The live-forecast buy button still depends on a forecast-only formatting helper and on click and cart-callback classes that the rest of the forecast views are moving away from. Those views now share one set of live utilities and listener classes. The button needs to follow suit so the module builds once the old helpers are gone. A tap must still add the SKU to the cart and report the same "LiveVideo_ForeAddToCart" statistic, with event_param and the skuId joined by "_".

Today the buy style of PredictBuyBtn sets red text on the f02b2b corner background and attaches an AddToCartClickListener. The purchase path reports "LiveVideo_ForeAddToCart" with event_param plus "_" plus LiveFormatUtils.format(skuId). It then builds a CartSkuSummary and calls ShoppingBaseController.addSingleProductToCart with an AddToCartCallback, casting getContext() to IMyActivity. The follow-shop button, the adapter and the remind button are switching from LiveFormatUtils, PredictShopFollowHelper and PredictTimeUtils to the shared LiveTimeUtils, ShopFollower and LiveUtils. Left alone, this button would be the last caller of the old formatter.

So I'll format the skuId with LiveTimeUtils.toSafeString, the same call the follow-shop button now uses for shopId. That keeps the two statistics consistent. It is better than keeping a private copy of the old formatter just for this file. The click listener becomes PredictBuyClickListener and the cart callback becomes AddToCartListener. I'll drop private from the onClickListener field so that a package-level listener class can probably reach it, the same way FollowShopSuccessToast reads fields on the follow button. I still need to confirm that those listener classes exist with constructors that take the button.

The edge case that matters is the statistic text. toSafeString has to give the same string as the old format for ordinary skuIds, and it probably avoids a literal "null" when the id is missing. Otherwise reports would split between two spellings. The IMyActivity cast is unchanged. A test should check that a buy-style tap reports event_param + "_" + skuId exactly, still triggers the cart add, and that the callback still reaches the button.